In the rate module, the Boolean that decides whether the rate component appears is still bound through a factory and provider named after the "hint slide photo" feature. Every activity component that answers getHasRateComponent therefore reads from something called getHasHintSlidePhotoProvider, and that name says nothing about rating. Three Boolean providers of the same type sit next to each other, so the misleading name makes a mix-up easy and hard to catch. The binding should carry a name that matches what it controls, the rate flag, in every component that uses it.

Today each activity component builds getFeatureToggleProvider through RateModule_GetFeatureToggleFactory. It then derives a memoized Boolean from it with RateModule_GetHasHintSlidePhotoFactory and stores that in getHasHintSlidePhotoProvider. getHasRateComponent() simply returns getHasHintSlidePhotoProvider.get(). The behaviour is right but the name is wrong. The Boolean is the rate flag, yet it reads like a photo-hint setting. It sits beside getHasActionCallProvider and getHideRemoveFavoriteProvider, which share the type Provider<Boolean>, so the compiler cannot flag a wrong wiring. A clear name is the only guard.

I am renaming the module's provider method, so its factory becomes RateModule_GetHasRateFactory. In each component I change the import, the field and the initialization to getHasRateProvider. I leave the method body of the provider itself alone, keep the DoubleCheck scoping, and keep the dependency on getFeatureToggleProvider. The value is still computed once per component from the single scoped toggle, so later toggle changes are still not seen through this provider. The rename must not change that. I am not adding a second binding or an alias, because two Boolean providers meaning the same thing would make the confusion worse. Comments that name the old provider, including the ones about field ordering and the shared toggle, need the new name too.

Every component that pulls in RateModule has to change together: the geo-entity, favorite-offers, result-offer and house components, and probably others. Any hand-written call site or test that referenced the old factory name needs a look. A test should check that getHasRateComponent() returns the Boolean the module derives from the feature toggle in each component. It should also check that repeated calls return the same memoized instance.